The maximum-speed picker shared by the circle and joystick modes recomposes together with whatever screen contains it. It also always sends the paywall route itself and always uses a plain Modifier. I want it to be its own restartable composable. The caller should decide what happens when a free user taps a premium speed, and should be able to pass a modifier. The behaviour users see must stay the same: walking is free for everyone, every other speed is premium, and each mode keeps its own paywall origin.

Today BaseValueEncoder.MaxSpeedChoice is a @Composable helper. It calls AppUtils.CategoryChoiceSection with the max-speed string, the current MaxSpeed and MaxSpeed.entries. On a pick, it sends change(speed) through onEvent when the user is premium or the speed is Walk. Otherwise it sends RouteArgs.fill("paywall/{origin}", "origin", origin). It has no restart group of its own, so it cannot be recomposed alone. It also ties the picker to paywall navigation and fixes the modifier. I will move the picker into the u1_2 holder as a function with its own startRestartGroup. Its updateScope goes through the ListContent invoker, which has to re-call it with maxSpeed, isPremium, onPremium, useMiles, change, onEvent, modifier and changed in the same order; I still need to check that invoker. The parameters come in as raw Function0 and Function1, so the calls need unchecked casts.

The paywall part becomes a small factory, BaseValueEncoder.paywall(onEvent, origin), which returns a lambda that sends the same route. The circle call site passes "Circle Speed" and ::OnChangeCircleMaxSpeed, and JoystickHelper passes "Joystick Speed" and ::OnChangeJoystickMaxSpeed. JoystickHelper also needs the currentComposer import. Both pass changed as 0. A test should cover three cases. A free user choosing Walk emits the mode's change event. A free user choosing any other speed calls onPremium and emits no change event. A premium user gets the event for every speed. It should also check that the paywall lambda builds the route with the right origin for each mode.